When filtering goods bags by organisation, choosing only the top or second department level has no effect: the request always sends an empty department id unless the third level is chosen. Also, if loading the next page fails, a later load-more skips that page. The filter should send the deepest chosen level, and a failed load-more should retry the same page.

The request body is built with three checks in a row on query.org0, org1 and org2, each writing "deptId". Each later check writes "" in its else branch, so whatever org0 or org1 set is overwritten. As the existing comment admits, only org2 decides the value. The fix is for the org1 and org2 else branches to keep the current value instead of blanking it. I can read it back with jsonObject.opt("deptId"), which keeps the three-check shape and keeps the last non-null level winning. The org0 else branch probably still writes "", so there is always a value to carry forward, and "" is still sent when nothing is chosen. I'll update the comment to match. Tests should cover: only org0 chosen, org0 and org1 chosen, all three chosen, and none chosen giving "".

Second, onError stops the refresh and load-more spinners but never touches page. The load-more path probably increments page before sending the request, so after a failure the next attempt asks for the page after the missing one. When more is true, I'll decrement page in onError. A refresh failure leaves page alone. A test should make a load-more request fail, then check that the next request uses the same page number.